The Explore section shows articles and subcategories, but the signed-in user's model knows nothing about the user's own progress there. Screens cannot tell which articles the user finished, how much of each subcategory is done, or whether a subcategory has fresh articles since the user last looked. Nothing records a finished article, a finished quiz, or the last visit to a subcategory. I want the user model to expose that progress, observably, from what the user's database node already stores. This lets Explore show completion badges and "new" markers, and keeps quiz completion from being lost.

Today the model holds a private `exploreCommonObs`, built only when the locale has a language code. On top of it sit `exploreCommon` and `hasExplore`. That gives the shared catalogue: articles and subcategories. It says nothing per user. The writers cover goals, partners and examinations, but there is nothing for Explore. So the feature is missing, not broken, and I need both a read side and a write side.

For the read side I build on what the schema already has. `UserFS.explore / id` holds an Instant for a completed article. `exploreForMisc / misc / subCategoriesLastActivities / id` holds the last activity date per subcategory. The UI type `ArticleUserData` has a rating, a first-open date and a read date. The schema stores only one completion date, so I map it into both dates and leave the rating null. The other option is to add schema fields for rating and first open, but that touches the backend contract. The completion date is enough to drive the screens now. I expose a per-article lookup and a map of observables keyed by the catalogue's article ids. Some consumers collect flows rather than Obs, so I also add a plain `Flow<ExploreCommon?>` that falls back to `flowOf(null)` when there is no language code. That matches the null case of the existing Obs.

The completion ratio per subcategory is completed articles over `articleIds.size`. An empty subcategory returns 0f instead of dividing by zero. "Complete" compares the ratio with 1f. That is exact when the count equals the size, because the two integers give exactly 1.0.

"New articles" needs care. An article counts only if it is in the catalogue map, is published, and is not completed by the user. An id missing from the map counts as not new. With no recorded last activity, any such article is new. With a last activity, the article's `publicationDate` must be after it. A null publication date then means not new.

The write side has three parts. First, marking an article completed at a given Instant writes to `UserFS.explore / id`. Second, saving a finished quiz calls that with `Instant.now()`. The schema has no slot for the answers, so they are accepted and dropped, and I say so in a comment so nobody expects them to persist. Third, updating a subcategory's last activity writes to the misc path. To match the quiz signature, the answers map in the remote form flow becomes `FirMap<PageId, Any>` with non-null values. I also need imports for `Flow`, `flowOf`, `ExploreSubcategoryId` and `ExploreArticleId`. Whether `ExploreSubcategory` and `ArticleUserData` are already imported still needs a check. A caveat: the `articleUserData` getter builds a fresh map of `observe` objects on every access, so callers should hold on to the result instead of reading it repeatedly.

Tests should cover several cases. The ratio for an empty subcategory, a partly done one and a fully done one. `isExploreSubcategoryComplete` returning true only at full completion. `hasNewArticles` with no last activity, with an article published after the activity, with one published before, with a null publication date, with an unpublished article, and with an already completed article. Finally, marking a completion, or finishing a quiz, makes the article's user data non-null with matching read and first-open dates.